When the font plugins finish loading, the font list in the fonts screen is rebuilt on whatever thread delivers the callback, while the adapter is updated later on the main thread. The list and its adapter should only change on the main thread. This avoids races and stale or inconsistent display.

Right now onPluginsLoaded calls refreshFontList directly with the plugins of pluginType. That mutates fontList on the calling thread. Only then does it post adapter.setData(fontList) to the main looper. If the callback comes from a background thread, fontList can change while the main thread is reading it, or while the adapter already holds it. The comment already says posting is meant to keep the update on the main thread, but half the work happens outside the post.

I'll keep fetching the plugin list from PluginRepository on the calling thread and capture it in a final local. Then I'll move refreshFontList into the posted runnable, so the rebuild and setData run together on the main thread. I'm not moving the repository lookup into the runnable. Capturing it up front keeps the snapshot tied to this callback. It also probably avoids repository access timing issues. A test should deliver onPluginsLoaded from a background thread and check that fontList is only touched on the main looper.